When the magnifying-glass circle view is inflated from a layout XML, its paints never get their anti-aliasing, fill style or default colours, because only the programmatic constructor sets them. The circle should look the same whichever way the view is created.

Right now the Context-only constructor of LandscapeMagGlassCircle is the one that configures the static paints s_outerPaint, s_whitePaint and s_innerPaint: anti-aliasing, FILL style, and the gloomy gray, white and light gray colours. The comment says as much. The (Context, AttributeSet) constructor, which layout inflation uses, only calls super. So an XML-inflated instance draws with unconfigured paints, unless some other instance happened to be built in code first and set the shared statics.

My fix is to have the AttributeSet constructor set the same three paints to the same values, and to update the comment to say each constructor sets them. I could chain the two constructors instead, but the Context one may do more that I haven't checked, so copying just the paint setup is the safer move. One side effect needs a look: the paints are static, and setMagGlassState recolours the inner paint for all instances. Building a new view resets s_innerPaint to light gray, which overwrites any state colour already applied. A test should inflate the view from XML and check that all three paints have anti-aliasing, FILL style and the expected colours.